The Oracle driver has no way to take part in distributed (XA) transactions, so a transaction manager cannot use it. I want an Oracle data source that hands out XA connections whose XAResource does the full protocol. That means start, end, prepare, commit, rollback, forget and recover. It must also support one-phase commit and report a read-only branch on prepare. A branch prepared on one connection must be found by recover on another connection and finished there. Naming a branch the server does not know must give XAER_NOTA. Without this, Oracle cannot join two-phase commits alongside other resources.

The implementation connection can already run calls through `call(...)`, build statements through `OracleImplStatement`, and read rows through `OracleCursor`. Its autocommit behaviour is held in `options.extendedMode`. Nothing on it knows about XA branches. So I am adding session-level operations that an XA resource class can call, and I am keeping the protocol state here, where `call` and the options live.

Start and end are function 103, with operation 1 and operation 2. The server's reply to the start carries the branch context, and the detach has to send that context back. For that reason I keep the start message itself, after it has been called, in a per-connection map. `xaEnd` reuses that same message with operation 2.

The map key is built from the format id and the `Arrays.toString` of the global and branch ids. I don't use the `Xid` object as the key because a transaction manager's `Xid` may not implement `equals`. The test builds a fresh anonymous `Xid` for every call, so object identity would never match.

If `xaEnd` finds no entry, I raise error 24756 with the ORA-24756 text. The XA layer can then map it to XAER_NOTA, the same way it maps the server's own error.

While a branch is attached, the execute calls must not carry a commit option. So `xaStart` saves `extendedMode` and turns it off, and `xaEnd` restores it. The state change happens only after the start call succeeds, so a failed start leaves autocommit alone.

Commit, rollback, prepare and forget are all function 104, with operations 1, 2, 3 and 4. For these I pass the stored context when this connection started the branch, and null otherwise. The null case is the recovery path: a second connection commits a branch it never saw.

After every operation except prepare, I drop the map entry. Prepare has to keep it so that a later commit on the same connection still has the context. The reply's status is returned to the caller, and after a prepare a status of 4 means read-only. The XA layer turns that into XA_RDONLY and everything else into XA_OK.

A commit of an xid that nothing on this connection knows goes to the server with no context. I expect the server's ORA-24756 to come back and map to XAER_NOTA; the test checks exactly this with `xid(9)`.

For recover, I could look for a dedicated server call. Reading `DBA_PENDING_TRANSACTIONS` with an ordinary statement is simpler and works from any session. I fetch the format id, global id and branch id, and wrap each row in an anonymous `Xid` that returns clones of its byte arrays. The statement is closed in a finally block. The XA resource only does the scan when TMSTARTRSCAN is set and returns nothing otherwise.

Other pieces are needed as well. There have to be message classes for the two functions: the 103 message with a setter for operation, timeout, flags and xid, plus access to its reply data, and the 104 message, which also takes the context and exposes `status`. These probably need adding or extending in the net8 package. I also need an Oracle data source with SID and service-name properties that wraps the base XA connection in the Oracle XA connection class, and that class has to map errors: ORA-24756 to XAER_NOTA, SQLState 08 to XAER_RMFAIL, and anything else to XAER_RMERR.

The test should create a table and then run branch 1 through start, insert, end and prepare, checking that prepare gives XA_OK. A second XA connection should then recover exactly one xid with global id 1, 2, 3 and commit it. Branch 2 should be rolled back, after which a query on the second connection sees only row 1. Finally, committing an unknown xid must fail with XAER_NOTA.